SimpleAdapter is now generic over its item type, and the local music list adapter has to follow. Today it extends the raw adapter, casts every bound item from Any to MusicData, and reports row clicks through a general-purpose dispatch function, so callers get no type checking on what they receive. Its view holder also builds the row binding by hand, including lookups against another library's resource ids. The adapter should be typed to MusicData. Callers should get a typed callback with the clicked track and its position. Binding and payload handling should behave as before.

Right now LocalMusicListAdapter extends the untyped SimpleAdapter and takes an ArgsDispatchFunction for clicks. onCreateViewHolder inflates item_local_music_list through ViewHolderFactory and then builds ItemLocalMusicListBinding by hand. It walks the checkbox, icon, name and sub_title views in order, advancing missingId before each lookup, and throws a NullPointerException naming the first view that is absent. The icon is looked up but never handed to the binding. The checkbox and icon ids come from com.appsflyer.R, and it is unclear why. The holder wires clicks through HolderClickListener with a fixed 0 argument, and bind takes Any and casts it to MusicData.

SimpleAdapter now takes a type parameter, so this class no longer compiles as written. The signatures have to move to SimpleAdapter<MusicData>, BaseViewHolder<MusicData>, and bind(data: MusicData?, payloads: MutableList<Any>?), following the pattern in MusicListAdapter and the battle invite adapters. Once the item type is known, the dispatch function is just an untyped wrapper. The real contract is "this track, at this position", so I am changing the constructor to take a (MusicData, Int) -> Unit. In the holder's init, the click listener reads the holder's bound item and calls onClick with it and bindingAdapterPosition. Probably the base holder exposes that item now that it is typed, but I still need to confirm it. If no item is bound yet, the click does nothing.

For the binding I am replacing the hand-written lookup chain with ItemLocalMusicListBinding.bind(view). That drops the stray appsflyer ids and the manual ConstraintLayout cast, and puts the missing-view check in the one place that already knows the layout's fields. I am keeping ViewHolderFactory.inflateLayout for inflation rather than switching to the binding's inflate, as the battle adapters do, because I want the inflation path of this row unchanged. I also considered keeping the manual chain and only retyping it. That would leave a second, diverging copy of the binding logic that has to be kept in step with the layout by hand.

In bind, a null data returns early, matching the other adapters. The payload comment and logic stay as they are. No payloads means a full rebind, each "delete" payload touches only the checkbox, and any other payload forces a full rebind. The parameter type now matches the base class's mutable list. Every place that constructs LocalMusicListAdapter has to be updated to pass the new lambda instead of an ArgsDispatchFunction. Any handler that previously decoded the dispatch arguments needs a look, because it now receives MusicData and an Int directly.

A test should inflate a holder and confirm the binding's checkbox, name and sub_title are wired. It should bind a MusicData and click the row, asserting the lambda receives that same object and the holder's adapter position. It should check that a click before any bind does not call the lambda, and that binding null does not throw. It should also confirm that a "delete" payload updates only the checkbox, while an empty payload list rebinds the name and subtitle as well.